The rolling counter's roll animation does not plug into libGDX's scene2d action system. RollAction's hooks have unclear single-letter names (a, e, f) and read the actor through a field named c, so they do not match TemporalAction's act, begin and update methods or its actor field. The counter should animate to a new value whenever it is ticked with act, and a headless test should be able to confirm this.

RollAction extends TemporalAction and marks three methods with @Override, but they are named a, e and f and reach the counter through c. The stock TemporalAction lifecycle calls act each frame, calls begin once at the start, and calls update with the interpolated percent, and it keeps the target in actor. Under those names nothing the framework calls reaches the slot and value logic, so the action probably never drives the counter. I rename them to act, begin and update and cast actor to RollingCounter in each. I keep the bodies as they are: act still calls super.act and then works out finished and the visible digits, begin still captures targetValue from counter.value, and update keeps both the continuous and the interpolating paths. The interpolation helper call, android.support.v4.media.g_2.a, also stays. Its name is unclear and it still needs a look, but it is outside this fix.

Other files probably need the same alignment, such as RollingCounter's use of the action, and those need checking. A test should run on the headless backend with a stubbed GL. It should set 305 immediately and check each digit's rollPosition and the middle digit's showZero. Then it should roll to 12 by ticking act until no actions remain, and confirm the final value, the digit positions, that the leading zero is hidden, and that two digits are visible.